With the OkHttp engine, a per-request read timeout is ignored. A request built with a read timeout still uses the shared client's read timeout, so a slow server can keep a call waiting far longer than the caller asked. The engine should honour the request's read timeout.

Right now getProperClient returns SHARED_CLIENT unless the request carries a certificate or a connect timeout. In those cases it derives a client through SHARED_CLIENT.newBuilder() and applies the connect timeout in seconds. The request's read timeout is never consulted. That alone explains the bug: a request that sets only readTimeout takes the fast path and gets the shared client's default. Even when a per-request client is built, the read timeout is not copied onto it.

The fix adds getReadTimeout() to the early-return condition and sets builder.readTimeout in seconds when it is non-null, the same way connectTimeout is handled. Since newBuilder shares the pool and dispatcher, building a client here is cheap. A request that combines a read timeout with a cert or connect timeout gets everything on one builder. For the test I want a server path that answers only after a delay longer than the timeout. A GET to it with readTimeout(1) should then throw IOException.